Two tests in CommunityJobsTest, one publishing a text post after skipping real-name verification and one publishing a post with a bought goods item attached, each repeat the same steps to reach the publish screen. Each opens the Community tab, taps it again, puts off the real-name check, opens the upload screen and waits for its channel list to fill. The copies make the tests longer and harder to read. If the path to the publish screen changes, both must be edited in step. I want that path written once and shared, with no change to what either test checks.

Both tests begin the same way after logging in. The goods test also adds an order first. Then each calls communityList(), taps lay_menu_community on main, opens RealNameVerifyActivity and clicks btn_commit_late to defer verification. It then opens UploadActivity and calls AppRun.runUntil until the gv_channel_list adapter exists and reports more than 2 items. Only after that do the tests diverge. One types short text and expects a toast, the other taps btn_choice_goods. The shared sequence is seven statements that must stay identical in both places, which is the kind of duplication that drifts.

I'll pull the sequence into a private helper that returns the ready UploadActivity. The wait on the channel adapter belongs inside it, because the caller should get a screen whose channels are already loaded. That matches what both tests assume before they act. The file already uses small private helpers that return what a test needs, like the one finishing with return found[0]. A returning helper fits that style better than a @Before method. A @Before would also be wrong here, because the goods test must add its order after login and before the community flow, and other tests in the class probably don't want the upload screen at all.

The tests still declare GridView channels from upload after the call. The helper makes its own copy for the wait. The test-local variable is probably used further down, for example to pick a channel, so I'll leave it in place rather than risk breaking later lines. Order matters in the goods test: logIn, then addOrder, then the helper, so the order exists before the screen loads. The helper calls communityList() itself, so callers must not call it first.

No production code changes. The check is that both tests keep passing with the same assertions. That includes the "文字描述请不要少于5个字噢~" toast and the choice-goods intent, which show the helper lands on an upload screen in the same state as before.